The CTI message classes throw CRACTIInvalidMessageException with bare numeric error codes such as 3 for an illegal field tag, 23 for a bad field length, and 6 for missing required data. Readers have to memorise what each number means, and the same value is retyped in many parsers, which makes mismatches easy. Every throw site should state which kind of error it reports in readable terms, and the codes sent out must stay exactly the same.

In this make-call confirmation class, the field-parsing loop throws with code 23 when a UTF-8 device id exceeds 64 bytes, and with code 3 in the default branch for an unknown tag. The constructor that takes newConnectionDeviceId also throws 23, both when the value is null and when it is too long. Classes like CRACTIControlFailureConf, CRACTIFailureEvent, CRACTIConferenceCallConf, CRACTIStartRecordingReq and CRACTISnapshotCallReq repeat the same literals, and StartRecordingReq also uses 6 for required data missing. I plan to swap each literal for a named code: E_CTI_INVALID_FIELD_TAG for 3, E_CTI_INVALID_FIELD_LENGTH for 23, E_CTI_REQUIRED_DATA_MISSING for 6.

The null case here keeps E_CTI_INVALID_FIELD_LENGTH because it already used 23, and changing the value would change behaviour. Where the constants are declared and how these classes reach them still needs a look, probably through a shared base class or interface. That place needs its own check that each name maps to 3, 23 and 6. The invoke-id argument stays 0 here. Comments elsewhere that say "code 23" can stay since the value is unchanged. A test should pin the numbers: feed an unknown tag, an overlong device id and a null id, then assert the exception carries 3, 23 and 23.